The player scanner's visual effect is drawn several times per frame, once for each level render stage, when it should be drawn once per frame. This makes the effect heavier and draws it repeatedly on top of itself. The effect should be drawn once, after the entire level has rendered.

Right now onRenderLevelStage calls ScannerVisualRenderer.INSTANCE.render with the event's pose stack and partial tick without checking the stage. RenderLevelStageEvent fires once for each stage, so the scanner effect is drawn once per stage every frame. The handler already knows about stages: further down it returns early unless the stage is AFTER_PARTICLES, so that player markers render only there. The scanner render just sits above that check and ignores it. I will put the scanner render behind its own check for RenderLevelStageEvent.Stage.AFTER_LEVEL, because the effect should go over the finished level. I am not moving it below the AFTER_PARTICLES guard, since that stage comes before later geometry is drawn. The marker logic stays as it is.

On the test side, WaveTest currently asserts only that waves() is greater than zero after Steve uses the PLAYERSCANNER item. That passes no matter how many times the effect fires. I will tighten it to assertEquals(1, waves()) so that exactly one wave exists for a single use. The existing checks on the shader's center and pos uniforms stay unchanged.